The FancyToast calls in the document picker, and in similar places across the app, pass their display duration as bare integers like 0 and 1. A reader has to know what those numbers mean, and they are easy to get wrong. The calls should name the standard Android toast duration instead, so the intent is obvious. How long each toast shows should stay the same.

In DOCFragment, both places that reject an oversized document call FancyToast.makeText with the literal 0 as the duration. These are the single-selection branch and the branch that handles the previously selected position. The rejection happens when size is greater than or equal to maximumFileSize. FancyToast follows the Android Toast convention, where 0 is the short duration, so I will use Toast.LENGTH_SHORT. That means importing android.widget.Toast. I am choosing the platform constant over a local one because these values are already defined there and any Android reader knows them. The message text and the >= comparison stay as they are, including the odd concatenation of the size directly after "MB". Changing them is out of scope.

The same literal appears in PDFFragment, ImagesFragment and ExpenseListAdapter, and MultiCityActivity uses both 0 and 1. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, including in the four-argument overload that takes FancyToast.DEFAULT. No behaviour changes, so there is nothing new to test beyond a compile check. A quick check that the oversized-file toast still appears briefly would confirm nothing moved.